The block-member step in MembersAndRankTest is flaky. It waits for the "操作成功" toast and then checks right away that member "3" has left the members list. That toast can be left over from an earlier test, so the check sometimes runs before the removal has happened. The test should wait until the member is actually gone.

Right now the test taps bt_add_other on the "安然瑜伽" row, confirms through bt_comment_reply in the latest popup, and then waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal "操作成功". Only after that does it assert that members no longer contains JsonPrimitive "3". ShadowToast reports the latest toast overall, not one raised by this action. A leftover "操作成功" from an earlier test can satisfy the wait at once, and the assertFalse then runs against a members array that has not been updated yet.

The fix is to fold both conditions into the one AppRun.await predicate: member "3" is absent and the latest toast is "操作成功". The wait then ends only when this action's effect is visible. I keep the toast check so the success message is still pinned, and I add a short comment explaining why. The later check that "3" is in g's "blocked" array stays a plain assertion after the wait, but it probably relies on the same update being done and may still need a look.